On the "my published" screen with its tabs, recreating the activity (rotation, or being restored after the process is killed) leaves duplicate tab fragments on screen, stacked or overlapping. After recreation the screen should show exactly one fragment per tab, just as on a fresh start.

Right now initView in MyPublishedActivity just checks the radio button for mTabIndex. The existing comment says fragments are added only through the checked-change handlers, so that check is what adds the first tab's fragment. The handlers presumably add a fragment when the matching field (mCommunityFragment, mTravelNoteFragment, mMallRecruitOrderMainFragment) is null. After recreation those fields start out null, but the support FragmentManager has already restored the old fragments. The handler then adds a second instance, and the restored one stays attached and visible.

My fix is to walk getSupportFragmentManager().getFragments() at the top of initView, before the initial check, and point each field at the restored instance by instanceof. I prefer this to finding fragments by tag because the add calls may not set tags, and changing them would touch more code. I still need to check that the handlers really hide the fragments that are not selected; otherwise restored but unselected tabs could still show. A test should rotate the screen on each tab and confirm getFragments() holds no more than one instance of each type, and that only the selected tab is visible.